Two bugs in the profile registration screen. First, if the camera permission request is interrupted, the screen crashes instead of staying open. Second, removing a photo (personal, family or visiting card) after picking one does not really remove it. The old image is still submitted, so a card the user deleted ends up saved with the profile. Removing a photo should mean it is gone on submit, and an interrupted permission request should leave the profile open.

In onRequestPermissionsResult the code reads grantResults[0] whenever the request code is MY_CAMERA_REQUEST_CODE. An interrupted request arrives with an empty array, so this throws and takes the screen down. The value is never used, so the smallest fix is to also require grantResults.length > 0. Adding real handling of a denial is out of scope. I'll note in a comment why the check exists.

removeImage clears mNewEncodedImagePersonal, mNewEncodedImage and mNewEncodedImageCard, resets the view and sets the removed flag. It leaves EncodedImagePersonal, EncodedImageFamily and EncodedImageCard alone. Those fields probably carry the picked image to the save path, so the photo is still submitted after removal. I'll null the matching Encoded* field in each branch. I'm not relying only on the is*Removed flags, because I'd have to check every consumer still honours them. Clearing the source keeps the three slots consistent.

The existing profile test should pick both a personal photo and a card, remove the card, and assert that the saved user's visiting card path is empty while the personal photo is still served. A new test should deliver an empty result to the camera request and check that the activity is not finishing.